The news detail fetcher calls the HTTP response through opaque single-letter methods on an unclear type, `z`, such as `d()`, `h()` and `f()`, so nobody can tell what it checks or reads. It should use the readable OkHttp `Response` API, in step with the other network callers, without changing behaviour.

Right now `InlandNewsDetailHelper` keeps the result of `HttpClient.post` in a variable of type `z`. It gates on `response.d()` and reads the text through `response.h().f()`. Its sibling callers, `ChannelSyncer`, `SyncStatHelper` and `OverseasNewsApi`, are moving to `com.squareup.okhttp.Response` in the same pass. So I change the import and the declared type here to match. `d()` becomes `isSuccessful()` and `h().f()` becomes `body().string()`. This only makes sense if `HttpClient.post` now returns `Response`, which I still need to confirm for the byte-array overload. Apart from `ChannelSyncer`, which also passes a byte array, the other callers pass a String.

The behaviour has to stay the same. `NewsStatistics.recordClick("detail")` still runs after every attempted post, before the success check. A null response, or one that is not successful, still falls into the else branch. An empty body still leaves `responseJson` untouched. A test should check that a successful response with a JSON body fills `responseJson`, that a failing response takes the else path, and that the click is recorded in both cases.